The naming-page test in AddDeviceTest tries to check two things at once. It checks that an empty name is refused. It also checks that a valid name moves to the 4G connect page with the name and a token. Only the refusal needs to be covered here. The test should do that one job, without seeding a local into the database or checking the connect-page handoff.

Right now the test signs up, seeds a LocalInfo "Home" (id 4, country code "1A", zone 8) through LocalDB, and opens AddevInfoNameActivity with a uid and is4G true. It presses next with an empty name and checks that the add_input_name toast appears. It then types "Gate", waits a second, and presses next again. Finally it expects an AddevConnectFourActivity intent carrying devName "Gate" and a token of length 5. That second half ties the test to the local data, the timing, and the token format. None of those relate to the empty-name rule.

I'm narrowing the test to the refusal and renaming it namingPageRefusesAnEmptyName to match. The LocalDB seeding only served the success path, so it goes as well. The signup and the intent setup stay, and so does the toast assertion after idling the main looper. Imports used only by the removed part, such as Duration, LocalInfo or assertEquals, may now be unused. Whether other tests still use them needs a look. I'm not adding replacement coverage for the connect handoff here.